The sleep-detail methods on the health provider, getSleepDetails and getSleepStatusDetails, still take the older user-profile type from the sleep datatype package. The provider interface now describes these methods with SleepDetailUserInfo, the user model from the core sleep package, so the implementation no longer matches the contract it overrides. Callers should be able to pass SleepDetailUserInfo to both methods and have the project compile consistently.

Both sleep-detail methods in HealthProvider are marked @Override and take a UserProfile from the sleep.datatype package as their first parameter, alongside the start and end times and a SensorProSleepDetailCallback. The IHealthProvider interface now imports SleepDetailUserInfo from core.sleep.model. With that parameter type, these @Override methods would no longer line up with the interface, so HealthProvider has to move to the same type. The smallest consistent fix is to swap the import and the parameter type on both methods. I keep the parameter name profile so the method bodies stay as they are, assuming they only pass the value along. I need to check that SleepDetailUserInfo offers whatever the bodies or the helpers they call expect. MyUtils and SleepConvertUtils are the likely places that still expect UserProfile and may need the same change.

I am not adding an overload that accepts UserProfile, because the interface does not declare one. Two profile types side by side would only confuse callers. Other callers and sample code that build a UserProfile also need updating. The existing null-callback guard, which logs and returns, stays. The log text in getSleepStatusDetails still says "getSleepDetails()", which is unrelated and I leave it alone. A test should call both methods with a SleepDetailUserInfo and a time window and confirm the callback receives results. It should also confirm that a null callback returns without throwing.